Two static setters in the Global class take parameters with a trailing "2" in their names: fileCountInventorySwitch2 and threadPoolSizeForInventory2. The suffix makes the code harder to read and breaks from the other setters' style. The parameter names should match the fields they set, with no change in behaviour.

Two static setters have the same naming problem. setFileCountInventorySwitch takes a long named fileCountInventorySwitch2, and setThreadPoolSizeForInventory takes an int named threadPoolSizeForInventory2. Each assigns its argument to the matching static field through the class name, as in Global.fileCountInventorySwitch. The suffix carries no meaning, and it is unclear why it is there. I'll rename each parameter to the field's own name. Because the assignment already qualifies the field with Global, the parameter shadowing the field is harmless, and the field still receives the argument.

Parameter names are not part of a Java method's signature, so callers need no changes and nothing else in the project has to move. One risk is worth watching. If someone later drops the Global. prefix, the statement becomes a self-assignment to the parameter and silently does nothing. A simple test should call each setter and check that the matching getter returns the value passed in. That guards the assignment with the shadowing name.